The feed detail screen works, but its state and loader names say the opposite of what they do. The comment tab runs on "digg" fields and the like-users tab runs on "comment" fields. Comments on commentTab and diggTab even admit that "the names cross over here". Every fix in this area means tracing through the swap first, and it is easy to wire a new call to the wrong list. I want each field, loader, listener and tab constant to be named for the list it actually serves. Runtime behaviour must stay exactly as it is now.

Today the crossing is consistent, which is why the screen works at all. currentTab starts at 0, and that value is tabDigg, yet the comment tab is the one highlighted. Clicking commentTab sets tabDigg, checks diggStale, and calls loadDiggUsers. That method sends getCommentList to diggUsersListener, which is an ActiveInfo2CommentListListener. That listener checks diggStale and loadingMoreDigg and writes diggMaxId. The like-users side mirrors all of this. loadComments sends getDiggUserList to commentsListener, which is a DiggUserListListener, and that listener uses commentStale and commentMaxId.

Every pair is swapped by name only. So the fix is a pure rename: each "digg" identifier tied to the comment list becomes its "comment" counterpart, and the reverse. That covers the stale flags, the max ids, the loading-more flags, the tab constants, the two loader methods and the two listener fields. I am deliberately not rewiring calls, for example pointing commentTab at a different loader. Rewiring one side alone is exactly how a swapped pair breaks. A full rename keeps every data path identical and only corrects the labels.

After the rename, tabComment takes the value 0, so currentTab's default still selects the comment tab and the javadoc can say that plainly. loadData then calls loadComments, which still fetches the comment list. onActivityResult sets commentStale and reloads comments after a post, which matches its note that the list under commentTab reloads. The load-more handler pairs tabComment with commentMaxId, getCommentList and commentsListener, and pairs tabDigg with diggMaxId, getDiggUserList and diggUsersListener. Only the names change in that handler.

Visibility has to follow the names, not the old declarations. The method that LikeToggleListener calls must stay package-visible, and after the rename that method is loadDiggUsers, so it becomes the package-visible final one and loadComments becomes private. Likewise, ActiveInfo2CommentListListener will read loadingMoreComments, so that field loses its private modifier and loadingMoreDigg gains it. finishLoadMore currently clears loadingMoreDigg, and it must clear loadingMoreComments, because it is called from the comment listener. flushMaxIDs clears both ids either way.

Beyond this class, three listeners reach into these fields and need matching renames. ActiveInfo2CommentListListener moves to commentStale, loadingMoreComments and commentMaxId. DiggUserListListener moves to diggStale and diggMaxId in both its normal branch and its 2005 branch. LikeToggleListener moves to diggStale and loadDiggUsers. Its own comment still says it marks comments stale, and that wording probably deserves a follow-up look. The real hazard is any other reader of these package-visible names, such as other listeners or error handling. A missed reference would still compile against the swapped meaning, so I need to search the whole project for each identifier.

A test should pin down behaviour, not names. On first load, the comment request lands in the comment adapter. Clicking the digg tab requests the like-user list only while diggStale is true, and the response clears that flag. Paging on the comment tab sends commentMaxId as max_id, and that id comes from the last comment's id. A successful post sets commentStale, bumps commentCount on commentTab, and refetches comments. A like toggle refetches the like users. Running the same checks before and after the rename should give identical results.